The Compose content lambdas in this UI layer, such as the skills-count row, type their composer as two unclear runtime names, `q_2` and `s_2`, and cast between them. Their modifiers use `s1.s_2` and its `s0` companion. This makes the code hard to read and review, because a reader cannot tell that these are the standard `Composer` and `Modifier` types. The same pattern appears in many sibling files. I want these call sites to name the real Compose types, `Composer` and `androidx.compose.ui.Modifier` with its `Companion`. The rendering behaviour must stay exactly the same.

Today `SkillsCountContent.invoke` switches on a mode. Case 0 casts `obj` to `q_2`, then casts it again to `s_2` and calls `T`, the runtime call that decides whether to compose. It then builds a padded modifier from `s1.s_2.s0` through `c_2.p(companion, 8, 4)` and renders the "more skills" count string. Cases 1 and 2 and the default case cast `obj` to `q_2` and pass it on to the `ProviderSections` composables. The code works, but the type names hide what the values are.

I plan to write `Composer` wherever `q_2` or `s_2` appears, and to write `androidx.compose.ui.Modifier` where `s1.s_2` is the modifier type, with `Modifier.Companion` replacing `s1.s_2.s0`. The alternative would be to keep the short names and add comments explaining them. That leaves every cast unclear, and the sibling files (`LoadingIndicatorContent`, `LazyTextItem2`, `AttachmentListItem`, `ServiceCategoryItem`) are getting the same rename, so one consistent vocabulary is better. I am leaving `s1.p_2` as the declared type of `companion` for now. Renaming it is a separate question, and it probably needs a check that `Modifier.Companion` is assignable to it.

The merge has a side effect. Because both old names map to `Composer`, the `s_2` import becomes a duplicate `Composer` import. The `composerImpl` cast also becomes a redundant `(Composer) composer`. I will keep the extra local so the bodies keep their shape. I still need to confirm that the duplicate single-type import compiles and that methods like `T`, `c0`, `r` and `W` are reachable on `Composer`. If they exist only on an implementation class, the cast target has to change. The switch cases, the `h2_2.B(1)` flags, the `(intValue & 3) != 2` check and the `trade2.skills.size() - 1` argument stay untouched. That argument still yields -1 for an empty list.

A test should render the content in each mode and check that the output is unchanged. In mode 0 with four skills the count string should receive 3, and in mode 0 with intValue 2 `shouldCompose` should be false. Beyond that, a clean compile across all the touched files is the main check.